The literals 10000 and 10001 are hardcoded in many activities. They serve both as request codes and as result codes for "close this screen too" and "recreate the home screen". Nothing ties the senders to the receivers, so a typo or a changed number on one side silently breaks the back-navigation flow. The meaning should live in one named place.

Right now PackageDetailActivity starts PlayVideoActivity and the game activities with startActivityForResult(intent, 10000). Its onActivityResult calls finish() when resultCode equals 10000. The players set that result in villageClick, gameCenterClick, gotToPackageDetail and goToGameCenter before they jump elsewhere, so the intermediate screen closes behind them. The check is on the result code, not the request code, and the two just happen to share one number. MainActivity uses 10001 the same way with ParentAreaActivity to recreate itself after a language change. I want named constants in Config, FINISH_ACTIVITY_REQUEST_CODE and RECREATE_ACTIVITY_REQUEST_CODE, with each literal replaced at every site so the values stay identical. I'm keeping the existing semantics, including checking resultCode, so behaviour doesn't change.

The same replacement has to happen in GameCenterActivity, MyFavouriteActivity, MainActivity, PlayVideoActivity, BaseGameActivity and ParentAreaActivity. Some of those files also need the Config import. Any stray literal left behind would still work only as long as the numbers match, so I'll search for the remaining 10000 and 10001. A test should confirm that a result of FINISH_ACTIVITY_REQUEST_CODE still finishes PackageDetailActivity.